The post screen crashes when the post has not loaded. This happens when the load fails or the user taps too early. Tapping the author's avatar, the share button or the comment box reads beanData and its userinfo without checking them, so any of these can throw. A post that loads without userinfo also crashes where the follow state is set. Taps made before the post is available should do nothing. The comment box should still open, with no name. A missing author should not break the screen.

The activity keeps the loaded post in beanData. Several handlers assume it is there. The R.id.img case builds a GeRenZhuYeActivity intent from beanData.userinfo.user_id. R.id.share calls showShare() with no check at all. The comment popup sets its header to "评论给 " plus beanData.userinfo.nickname, and its own comment already says the post must be loaded first. In the load callback, the follow label reads baseBean.getData().userinfo.attention. If the request fails, beanData stays null. If the server sends a post without userinfo, the inner field is null instead. Either case turns an ordinary tap into a NullPointerException.

I am guarding each use at the point where it happens. I am not hiding or disabling the buttons until the load finishes. The views are clickable from the start, and a failed load has no obvious place to re-enable anything, so a local null check is simpler and covers both the early tap and the failed load. Opening the author page needs beanData and its userinfo, so both are checked. Sharing only needs beanData. I am not checking what showShare reads inside, and that still needs a look. The comment popup still opens so the user can write. Only the addressee line is skipped and stays empty. The follow branch gains a userinfo null check. When userinfo is missing, it falls to the existing not-followed path.

A test should make the post request fail, then click the avatar, share and comment. It should assert that no activity is started, that nothing is shared, and that the popup header text is empty. The adapters that show posts and comments are getting similar userinfo handling, but that is separate work.